The dialog binding classes, including the backup dialog binding, call into the data binding base class through one-letter names. The nested type is ViewDataBinding.a, and the methods are a, b, c, d and f. Four unrelated operations share the name a, so you cannot tell from a call site or an override what it does. These classes should use the data binding library's normal descriptive names, such as mapBindings, setRootTag, invalidateAll and hasPendingBindings. Behaviour must stay exactly the same.

Right now the backup dialog binding declares sIncludes as ViewDataBinding.a. It builds its bindings array with a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root) and then calls c(). It also overrides c, d, b and two more overloads of a. c sets mDirtyFlags to 0x1 and calls f(). d reports whether flags are pending. One a returns true for any variable id, the other a returns false for field changes, and b clears the flags. The trouble is that a means four different things, depending only on its arguments. Reading the constructor or the overrides means guessing intent from signatures alone.

I want the names the library API probably uses: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the short names and just add comments, but the override annotations then still pin the class to opaque names, and nothing guards against mixing up the overloads. The bodies stay as they are, including the 0x1 dirty bit and the slot count of 7.

This can't be done in one class alone. The base class signatures have to match, and every sibling binding needs the same treatment. That includes the confirm, share, budget detail list and loading bindings, and the explicit super.f() inside setViewModel. Any remaining callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.